The shared social test helpers carry two local workarounds. One reaches into UserManager's private cached user info through reflection before every test. The other pumps the paused main looper by hand inside the time-advancing helper. Both duplicate or bypass the shared test infrastructure. The base class should be leaner, with tests relying on the common helpers instead of private internals.

Right now `Social` has a `@Before` hook, `freshUserPrefs`, that nulls `UserManager.mUserInfo` via `getDeclaredField` and `setAccessible`. It does this because the singleton caches the first test application's prefs. `pass(millis)` advances `ShadowSystemClock` in 20 ms steps. It extracts a `ShadowPausedLooper` once, and after each step runs up to 100 tasks while the looper is not idle. Reflecting into a private field ties the tests to the internal field name and fails at runtime if it is renamed. The hand-written looper loop duplicates what the class's `idle()` helper is meant to do.

I am dropping the reflection hook. Before I do, I need to check that the stale-prefs problem is handled elsewhere, probably in `AppTestCase` or in how `UserManager` reads its prefs. Otherwise logins set through `setUserInfo` would stop showing in later tests. In `pass`, I replace the bounded inner loop with a call to `idle()` on each step. The doc comment above `pass` warns that idling the paused looper could run forever when work is scheduled at once. So I have to confirm that `idle()` is bounded or otherwise avoids that, and adjust the comment if it no longer matches. The imports for `UserManager`, `Before`, `ShadowPausedLooper` and `Field` become unused and go away. A useful check is running the social tests in different orders, so a login still appears in every test and timed UI work still settles under `pass` without hanging.